When a new inspection act is opened, its declarant code is copied onto the SAD section, but the declarant's name stays blank. A name should also appear for a typed declarant code. The act should display the declarant's name, such as "Transit Express Brokers", without the inspector re-typing the code.

Today DC_InspAct registers rules for SAD re-routing, the SOR check and the offences form launch, but nothing is attached to SAD.DEC.COD. So neither a typed declarant code nor the one R_ChkKeys copies from the keys lookup ever resolves to a name in SAD.DEC.NAM. The fix is to attach a verification rule, R_ChkDec, on DATA_VERIFY to the COD data element itself. I prefer this to filling the name inside R_ChkKeys because the field-level rule serves typed codes too. The copy path then only needs R_ChkKeys to fire event 19 on COD after the copy, so both paths go through one rule. I assume that is DATA_VERIFY, and that still needs a look.

The cost is that the copy path relies on the event firing after the content is set. A test should open a new act and assert the declarant name reads "Transit Express Brokers".